The crash-report SDK is called through opaque names such as k_2.B0, k_2.u0 and k_2.E0. Nobody can tell from the call sites what they do. We want the SDK used under readable names, CrashReport.setUid and so on, so login, plugin and host-init code can be understood and maintained.

Right now updateStatus logs the new state. For a LoginState.Logined whose data is LoginData.SdkLogined, it passes data.uid to k_2.B0. Then it tryEmits into the MutableStateFlow. The KDoc repeats the k_2.B0 name, so the intent is hidden even in the documentation. The same opaque surface is used elsewhere in the project: k_2.u0 for the plugin version, and the k_2.U builder, J0, s0, E0 and others during host init.

I'm moving every caller to the CrashReport API in one pass rather than wrapping k_2 locally. That way no file keeps importing k_2 once the readable class is in use. In this file I swap the import, the call and the doc line together. Behaviour must not change: only the SdkLogined branch sets the uid, and the emit still happens for every state. A test could check that setUid gets the uid only for SdkLogined logins, and that status still reflects every update.